Several Robolectric test classes each repeat the same reflective line that turns ButterKnife's click debouncer back on before they run. When a test ends on a click, the debouncer stays off and later clicks are silently ignored. The reset should live in one shared, documented place that every suite calls, so the workaround is written and changed once.

Today AppStoreTest's setUp, SettingsTest's setUp, MyInfoTest, StartFlowTest and the FromStart helper each reflect into butterknife.internal.DebouncingOnClickListener and set its static "enabled" field to true. Most copies have their own slightly different comment; StartFlowTest's has none. The cause is the same in all of them. A test that ends right after a ButterKnife click leaves "enabled" false, because the post that would re-enable it is cleared when the test ends. The next test's performClick then does nothing.

This file already has a top-level internal helper, drainEventBusMainPoster, for the sibling EventBus problem, and FromStart calls it as com.drarezo.app.drainEventBusMainPoster. I'll add a matching top-level internal function next to it with the comment moved onto it. That keeps both workarounds together, rather than folding them into one call that every caller would have to take whole. Each call site outside this file then uses the fully qualified name, so no new imports are needed. A test should still show that a ButterKnife click fires after an earlier test has ended on one. The existing settings feedback-row click in StartFlowTest covers that.